The splash and startup tests are timing-sensitive. Some assert the saved country code and the drawn splash background the moment the timeline opens. Others idle the looper a fixed number of times and hope the work is done. The theme test in the background-jobs suite does the same. These tests can fail on a slower machine even when the app is correct.

The paused-splash test is also too coarse. It only checks that nothing opens when both the lookup and the timer finish while paused. It cannot tell which of the two was dropped. The tests should wait for real conditions within a deadline. They should also separately prove two cases: an advertise result that arrives while paused is dropped, and a timer that fires while paused is dropped.

Today the first startup test follows the splash to the timeline and then at once reads the country code and the three advertise codes from PrefUtils. It also draws the splash's ImageView and compares one pixel with the bundled background, using the assertColor tolerance. Nothing guarantees that the saves or the background decode have finished when the timeline opens, so these reads can race. The background-jobs theme test runs 40 idles before the colour check, which is only a guess. I want each check to be a condition that AppHost.idleUntil polls with its 30 limit. To make that work, the colour helper has to return a boolean instead of asserting. So I fold the pixel read and the tolerance into one showsBackground(splash, color). It keeps the same rule: the summed RGB difference stays under 24, which allows for a 16-bit decode. I update the background-jobs test to use it. That test also has a redundant AppHost.server() call that I drop.

The paused test is the weaker part. Its first half holds the advertise request on a silent ServerSocket, idles four seconds, and asserts that nothing started. Then it closes the socket so the request fails, and expects the timeline. That half is sound. The second half pauses a fresh splash, waits for the hits("get-advertising-list") counter to rise, and then idles 80 times. A server hit only means the request arrived, not that the response was handled. Eighty idles is arbitrary. Even when it passes, it only shows that nothing opens when both things happen during the pause. It does not say which completion the gate ignored.

I want two orderings, each isolated. In the first, the advertise answer lands while the splash is paused. Then I resume it and let four seconds of timer pass while it is resumed. Nothing may open, because the paused completion was dropped. In the second, the advertise list is saved while the splash is resumed. Then I pause it and let the timer run out during the pause. Nothing may open here either. For the first ordering I need a server I can release on demand. So I write a small accepting thread that holds connections and points the api.server property at itself. Its answer() waits until two connections are held, reads each request, and writes a 200 response with one banner entry. The splash probably makes two requests, so the count of two is what answer() waits for. As an AutoCloseable it restores the previous server property and closes every held socket. That lets the first half of the test reuse it, with closing standing in for "failed unanswered".

Waiting for the save must not move the clock, or the timer would fire early and spoil the ordering. So I add awaitAdvertise. It runs the main looper's idle() without advancing time, sleeps briefly between rounds, and stops once getBannerAdvertise is non-null, failing after 30 seconds of wall time. Wall time is what the background network thread needs.

There is one edge case. A banner already saved by an earlier step would satisfy awaitAdvertise at once. So before the second ordering I clear it with setAdvertise(null), which makes the wait observe a fresh save. The response body only needs a banner entry, because that is the one field the wait checks.

What the test should pin down, then, is this. The timer alone opens nothing, and a failed request counts as done. Then each of the two events is ignored when it completes while the splash is paused. In every case the outcome should come from conditions that are polled, not from fixed idle counts.